When the help screen opens, it takes over as the app's main view and its tab bar becomes the shared one. Closing the help screen, either through finish or through the title bar's back, leaves them pointing at the help screen. Code that later reaches for the main view or the tab bar hits a dead screen. Closing help should put back whatever was active before it opened, and back should actually close help.

Today onCreate sets AppConfig.mainView to this help view right after handling orientation, and then builds its layouts. Because the help screen extends BaseView, the shared mainTabBar probably gets replaced as the layouts are built. Nothing records what was there before, so after the activity goes away both globals still point at a finished screen. The title bar's back goes through clearTransientState, which on this screen only resets transient state. It never leaves the help page.

My plan is to capture AppConfig.mainView and mainTabBar in onCreate before the assignment and before initLayouts overwrites anything. Then I override finish() to put both back before calling super.finish(). I prefer finish() over onDestroy because every exit path goes through it, including the back override. Restoring only in onDestroy would leave a gap in which other code still sees the help view. For the title bar I override clearTransientState to call super and then finish(), so back closes the screen.

One edge case is opening help from a screen that has no tab bar. The saved value is then null, and null is what gets restored. A test should open help from a known view, close it both by finish and by the title-bar back, and check that AppConfig.mainView and mainTabBar match their earlier values.